Every daily-summary highlight download starts a single-thread executor that is never shut down. Its thread probably lingers after the job ends, so repeated downloads leave idle threads behind. Each download's background resources should be released once the download finishes.

In download(), I build the target file and call Executors.newSingleThreadExecutor().execute with a block that runs fetch(clipUrl, target). That block catches IOException, then posts onDownloadEnded(result, target) to mainHandler. Nothing keeps a reference to the executor, so shutdown is never called. A fixed-size pool's worker thread does not time out, so it probably stays alive, parked on an empty queue, once the task completes. Every download leaks one thread.

The smallest fix is to hold the executor in a local and call shutdown() right after execute(). shutdown() still lets the submitted task run to the end and only refuses new work, so the fetch and the post back to the main thread behave as before. I am not using shutdownNow(), because it would interrupt the download in progress. A shared executor on the fragment would be a bigger change, since its lifetime would then have to match the fragment's. A test should check that the download still completes, that onDownloadEnded still fires with the result, and that the executor ends up terminated afterwards.